The option-sheet code is hard to follow. The refresh hook on the swipe-back page is named onAfterSwipe, which suggests swipe handling rather than a list reload. Handlers also cast untyped items and use throwaway aliases. The toggle behaviour must stay exactly the same, but the code should read clearly.

Right now ItemToggleListener.onItemClick casts owner.items.get(pos) to AppEntry because items is a raw ArrayList. It then copies the activity into ma and the set name into nk. It stores the set and key in defaultSet and defaultKey before checking membership, and it goes through a temporary h to reach homePage. It ends with owner.onAfterSwipe(), even though nothing swipes here. That call is just the sheet rebuilding its items. The hook on SwipeBackLayout is being renamed to refresh, and OptionSheet's items becomes ArrayList<AppEntry>. So this listener has to call refresh(), and the cast goes away. ItemClickListener gets the same cleanup.

I keep the logic unchanged. Mode 3 uses "hidden" and every other mode uses "home". The membership check reads the set once. The refresh order stays the same: the activity list, then homePage.rebuildShortcuts, then the sheet itself. I only give the local names meaning and inline the single-use ones. A test should check that tapping an item flips its key in the right set for mode 3 and for the other modes, and that the sheet's items reflect the flip afterwards. Any other overrides or callers of onAfterSwipe still need a look.